Several Robolectric job test classes carry their own private copies of the same helpers. One answers the QR scanner that a screen opened for a result. One walks a view tree to gather views of a type, such as the date pickers in a dialog. One lets a prompt time out before the next tap. The copies are nearly identical and drift apart in small ways. A change to how the scanner hands back its code would have to be made in each class. I want the partner job tests to use single shared versions that live with the test host, with no change to what the tests check.

Today the partner job test class has a private `scan(Activity, String)` helper. It takes the next started activity from `shadowOf(host.app)`, checks that it is `CaptureActivity`, and feeds back a `RESULT_OK` intent with the code under `result_string`. It then idles. The class also has a private static generic `collect` that recurses through `ViewGroup` children, used to find the two `DatePicker`s in the statistics picker dialog. A `closePrompt()` helper advances `ShadowSystemClock` by three seconds and idles, so the prompt dialog can close itself. The agent, coupon and rent job tests carry near copies of the scanner and collect code. That is why the class imports `CaptureActivity` and `ViewGroup`.

The scanner answer and the tree walk belong on `AppHost`. Every test class already holds a host, and the host already does `click`, `type`, `idle` and `await`. I give it a public `scan(Activity, String)` with the same contract: assert the component is `CaptureActivity`, deliver the result, idle. I also give it a static `collect`. I drop the `extends View` bound on its type parameter. `isInstance` and `cast` work for any class, so the callers in this file and in the agent tests still compile, and the type is just less tied to views. The alternative is a shared abstract base test class. But these classes already share state through `host` and statics on `AccountJobsTest`, so a base class would add a second way of sharing for no gain.

The shared `scan` takes the intent from the host's own next-started accessor instead of calling `shadowOf(host.app)` directly. I expect that to return the same queued intent, but I should check the accessor before relying on it. One edge case matters: when the user leaves the camera without a code, the test still consumes the started intent and still expects no dialog. So `scan` must keep asserting the component each time, or a missing launch would go unnoticed.

For the prompt timing, I replace `closePrompt()` with `host.later()`, which `refused` already calls. In `refused` this means two `later()` calls back to back, where there used to be `closePrompt()` then `later()`. I should confirm that `later()` moves the clock far enough for the prompt to close, as the three-second jump did. If it does not, the checks on `enterShopName` and `PleaseSelectUser` will read a stale prompt. After this, `ShadowSystemClock` and `Duration` may have no users left in the file, and their imports need a look. I also remove an orphaned doc comment about the prompt tip that sits above nothing.

Other files move at the same time. The agent tests switch to `host.scan`, `AppHost.collect` and the shared `next(host)`. The coupon tests drop their `scan`. The rent tests' `scanned` should build on the host helper. `AppHost` gains the `assertEquals` and `CaptureActivity` imports it now needs. It probably also needs `View`, `ViewGroup` and `List`, if it does not have them already.

No new test is needed, since this is a test-only refactor. The existing ones already pin down the behaviour I care about. The cancelled scan leaves the latest alert dialog unchanged. A non-cabinet URL binds nothing after the confirm. A cabinet URL asks `isBind` and then shows `Bindsuccessfully`. The date-range check, which sets the start after the end, still finds both pickers through `AppHost.collect`. The edit refusals still show their tips, and the first shop name and the agent count stay the same. All of these should pass unchanged.